On the pronation setup screen, a field can hold a decimal percentage, such as a trial run's target of 81.62. When focus leaves a field like that, the range check cannot read the value and the screen fails. The plus and minus buttons also treat a decimal as 0 instead of as its whole percent. I want decimal values treated as their whole percent, with the decimals cut, wherever the screen reads a field. Text that is not a number yet should still count as 0. The striking setup screen has the same problem and should behave the same way.

In PronationSetup, each of the three fields (pronation, neutral, supination) has a focus-loss listener. It sets an empty field to 0 and then calls Integer.parseInt on the text to cap values above 100. The comment above the listeners says why the blank check comes first: parseInt throws NumberFormatException on empty text. That same call also throws on "81.62", and the listener does not catch it. So a decimal value, such as one carried over from a trial run's target, breaks the screen as soon as focus moves. The private number() helper, which the buttons use, does catch the exception. It returns 0 for anything parseInt rejects, so a decimal field also reads as 0 there.

I want one way to read a field. number() should go through the shared number helper in MyUtilities and cast the result to int, so 81.62 becomes 81. The focus listeners should call number() instead of parseInt directly. I prefer this to adding another try/catch in each listener, because that would keep the wrong result: a decimal would still be read as 0. I still need to confirm that the MyUtilities helper returns the parsed decimal and gives 0 for text that is not a number yet, such as "" or ".". The int cast drops the fractional part. The blank-to-0 step stays in each listener so that an empty field shows 0. The comment that justifies it by parseInt's behaviour should be shortened, and it should still note that values above 100 are capped and the other two fields are ignored. The javadoc on number() should say that decimals are cut.

StrikingSetup has the same listeners and the same helper for heel, midFoot and foreFoot, so it needs the same change. For a test, set heel to "81.62", trigger focus loss, then press minus. It should produce "76": the value reads as 81, with no crash and no reset to 0. The existing check that 150 is capped at 100 should keep passing. A similar test for a pronation field would be worth adding.